The DI factory classes, including the one that supplies the HTTP client, use unclear names for their interface, their accessor method, the null check and the client type. They should read in standard Dagger and OkHttp terms, so that the wiring is readable and type-checks against the real libraries.

Today ProvidesHttpClientFactory implements a.a.b_2 and exposes its value through b(). That method calls the static AppModule.provideOkHttpClient() and passes the result through a.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to okhttp3.x. None of these names say what they are. The shape matches a Dagger factory, though: an interface with a single accessor, plus a precondition helper that rejects null.

So I plan to implement dagger.internal.Factory, rename b() to get(), use Preconditions.checkNotNull with the same message, and cast to okhttp3.OkHttpClient. I will keep the module field and the constructor, even though the static call never uses the module. Inventing local wrapper types would only hide the real contract, so I am not doing that. The sibling factories need the same treatment, and the ones that take inputs should use javax.inject.Provider. A test should check that get() returns a non-null OkHttpClient, and that a null from the provider method fails with that exact message.